The category list adapter and several goods adapters look up their colors and drawables through an opaque helper class, `e.j.b.b`, whose methods `b(...)` and `d(...)` say nothing about what they return. Anyone reading the left-column category rendering cannot tell that these calls fetch a color or a drawable for the selected row, the neighbouring rows and the plain rows. These lookups should go through the standard AndroidX API instead. The rendering must not change: colors, text sizes, typefaces, markers and backgrounds stay as they are.

In `CategoryLeftAdapter`'s view holder, the selected row gets the red `R.color.text_red_E5290D` text, 15sp bold type, a visible `leftView` marker and one background drawable. Other rows get 14sp plain text, a hidden marker and a different color. The row at `selectedPosition + 1` gets one drawable and the row at `selectedPosition - 1` gets another. Every other row gets a solid background color. Every color lookup goes through `b.b(context, id)` and every drawable lookup through `b.d(context, id)`, imported from `e.j.b.b`. The naming is unclear, but the call sites show what each method does: one feeds `setTextColor` and `setBackgroundColor`, the other feeds `setBackground`.

The fix is to import `androidx.core.content.ContextCompat` and call `getColor` and `getDrawable` with the same context and resource ids. I am not rewriting the numeric ids such as 2131230912 or 2131100353 as named `R` constants. Mapping them back to names is a separate job, and getting one wrong would silently change a color. Those ids stay as they are, and only the lookup call changes. The branching on `selectedPosition` stays untouched, including the edge case where selection 0 makes `selectedPosition - 1` equal -1, which matches no row.

The same helper is used elsewhere. `MoreGoodsAdapter`'s tag styling, `ClassifyGoodsListAdapter`'s label views and `LabelImageTarget`'s transparent text colors and label backgrounds all need the same swap. In `ClassifyGoodsListAdapter` the class already extends something named `b`, so I use the fully qualified `androidx.core.content.ContextCompat` there to avoid confusion with that simple name. Other callers of `e.j.b.b` probably exist and still need a look. I should also confirm the AndroidX core dependency is on the classpath for every module touched.

A test should bind the category rows with the selection set to a middle index and then to 0. It should assert the selected row's text color, 15sp size, bold typeface and visible marker. It should assert the neighbour rows' backgrounds, and that the remaining rows get the plain background color. The values should match what the old helper produced for the same ids.